Properties that a stored search marks as excluded still show up in the generated WHERE clause, so the query filters on values the search author meant to leave out. Excluded properties should be left out of the generated conditions. Separately, the search XML content stream should be closed after it is read.

When the where-clause items are loaded, each property gets its literal, and an exclude flag is read at that point. But nothing on WhereProperty records it. So generateWhereProperties emits a condition for every node whose property is non-null, excluded or not. I'll add a boolean excluded field to WhereProperty and set it where the literal is assigned: true only when exclude is non-null and true. I'm treating a missing flag as "not excluded", which keeps today's output for searches without it. In generateWhereProperties I'll skip the property when it is excluded. Dropping the property only there, rather than pruning the clause tree at load time, leaves the tree's structure intact.

How the surrounding AND/OR joining copes with a skipped child still needs a look, so no dangling operator appears. In initializeSearchXML the InputStream from accessContentStream(0) is never closed; try-with-resources fixes that. A test should cover a search with one excluded and one normal property, confirm only the normal one appears, and check a search with no exclude flags is unchanged.